The reading-notes fragment no longer builds against the project's current shared code. Its collection and data imports still use the old framework package, and it gets the signed-in user through an accessor that other screens have stopped using. Its back button also calls an unclear transaction method on the fragment manager instead of starting a normal fragment transaction. The screen should compile again and behave as before: load, refresh, page, delete and publish notes for the signed-in user, and return to the home fragment. It should also read the user the same way as the other screens.

Right now the fragment imports NameValueList, DataList, DataListParser and DataRecord from com.fenvoza.framework. In every place it needs the current user, it calls AppContext.getInstance().getLoginUser(). That happens in initData, the clickLoad branch, the refresh path, delNote, publishNote, the post-execute handler after a successful "Note" command, and onStart. The back_home_btn branch builds its FragmentTransaction by calling a() on getFragmentManager(). The meaning of that name is unclear. Then it hands the transaction to hideFragments and showFragment(0, ...).

The other screens changing at the same time all point the same way. ImageDetailActivity, SearchResultListFromBooksActivity and SearchHistoryFragment each move their data, collection and string utility imports from various older packages to com.fenvoza.common. Each also replaces its own user accessor (getUser, getUserInfo, getLoginUser) with getUser_2(). SearchHistoryFragment also swaps its a() call for beginTransaction(). So the shared library has probably been settled under com.fenvoza.common, and getUser_2 looks like the accessor AppContext now expects everyone to use. I still need to check AppContext to confirm that getUser_2 returns an object with getUserName and getUid, and that getLoginUser is really gone or deprecated. I also need to confirm that com.fenvoza.common.data and common.collection hold classes with the same names and methods this file uses: getString on DataRecord, and the parser and list types.

I could leave a thin getLoginUser wrapper in AppContext so this file needs no edits. But the other screens are all moving to one accessor, and a leftover alias would keep several names for the same user. Renaming the call sites keeps this fragment consistent with its neighbours. For the back button, beginTransaction() is the standard FragmentManager call. Keeping a() would tie the fragment to an unclear name that the other fragment is also dropping.

The edits are mechanical, but I want every occurrence changed. delNote and publishNote each call the accessor twice, once for getUid and once for getUserName, and it is easy to change one and miss the other. onStart only reads the user when AppContext.isLogin is true. The other entry points, like initData and the refresh path, call it without that check. Whether getUser_2 can return null before login is worth a look, but that guarding matches today's behaviour with getLoginUser and is not something this work changes. I also keep the NoteListTask arguments exactly as they are ("10"/"0" in onStart, "5"/"0" on refresh and after a note command), so request behaviour does not move.

Besides this file, any other class still importing com.fenvoza.framework or calling getLoginUser will fail the same way. I should search the project for both and fix them together, since a build that is half moved is no better than none. The Umeng, NetworkUtils and MarqueeTextView imports are under different packages and stay as they are.

For verification, the first check is that the module compiles with no references left to the framework package or getLoginUser. Beyond that, a test or manual check should confirm a few things. Opening the fragment while logged in should request notes for the same username that getUser_2 reports. Deleting and publishing should send that user's uid and name with actions "Del" and "Edit". Pressing back should hide the current fragments and show fragment 0 through a committed transaction built by beginTransaction.